When the number of printed copies per order is set to 0, an incoming order message does more than skip printing. The receiver stops handling the message entirely, so the later handling that speaks or posts it never runs. Setting copies to 0 should mean only "print nothing." This applies to every order type: regular orders, mini-program orders, agent orders and scan-code orders. The message should still go through the rest of the normal handling, so that turning off paper output does not silently drop order notifications.

In `onReceive`, each order-type branch reads `PAGECOUNT` from the "printpage" preferences, defaulting to 1. If the value is 0 it executes `return`. The only thing wanted there is to skip printing, but a return leaves the whole method. Everything after it is lost, including the action switch further down, which the existing comment says is where the message is spoken or posted. So a user who picks 0 copies to stop paper output also stops getting those order notifications. That is the bug. It appears in four places: the 二维火 branch with `printText`, the two small-program branches with `printSmallProgram` and `printAgentOrder`, and the 扫码接单 branch with `printTextInvoicing`.

The early return is not needed for correctness anywhere. A `for (int i = 0; i < pageCount; i++)` loop with `pageCount` equal to 0 does not run at all. For the three small-program and scan-code branches, I only need to drop the `return` and let the loop run zero times. In the 二维火 branch I wrap the loop in `if (pageCount != 0)`. This keeps the "0 means print nothing" intent visible at the point where the preference is read. It is behaviourally the same as relying on the loop bound. I also rewrite the comment there so it says that 0 prints nothing and the action switch still runs, instead of describing the old skip.

Edge cases: a negative stored value was already non-printing under the old check, because the comparison was `== 0` and the loop does not run for negatives. Neither version returned early for negatives, so that case stays as it is. The `isConnected()` and `SMALL_PROGRAM_SWEEP_PRINT` guards around each branch are untouched, so the conditions for printing are unchanged whenever the count is positive. Any other early exits in `onReceive` outside these hunks probably deserve a quick look, to confirm nothing else cuts the action switch short for a similar reason.

A test should set `PAGECOUNT` to 0, deliver a message of each order type, and assert two things: no print call is made, and the action-switch handling still runs. With `PAGECOUNT` set to 1 or more, it should assert that the matching print method is called exactly that many times and the switch still runs as well.